The payee management screen, like the other list and detail screens that use a pull-to-refresh layout, still targets the old SmartRefreshLayout package. It configures that layout through unclear short members rather than the library's documented API. Move the screens to the current SmartRefreshLayout library. Pull-to-refresh should still work, and load-more should stay disabled.

Right now PayeeManagementActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls mRefreshSr.s(false) and assigns a PayeeRefreshListener straight into a field named a0. Those names are unclear. They probably mean "disable load more" and "the refresh listener", but code that depends on them is fragile and won't compile against the newer com.scwang.smart.refresh.layout package. So I'm switching the import and calling setEnableLoadMore(false) and setOnRefreshListener(new PayeeRefreshListener(this)) instead. The public setter is better than writing to an internal field because the library may need to do more than store the listener.

The same pattern appears in ShipTruckCapacityActivity, BankActivity, CarActivity, CarrierCompanyActivity, OfferDetailActivity and the order detail screens, so they all get the same edit. Dependency declarations and XML layouts that name the old class probably need updating too; I still need to check them. PayeeRefreshListener must implement the new package's OnRefreshListener. A test should confirm that pulling down triggers the payee reload, that no load-more footer appears, and that the throttled add-button handling is unaffected.